On the company cargo-owner verification screen, the company name, legal representative's name, ID number, phone and email the user types are apparently never read. Confirming should pick up all five values and submit them, as the sibling verification forms should too.

In CompanyCargoApprove the setup code binds the photo buttons and the cancel and confirm TextViews and wires their click listeners. It never assigns et_company_name, et_company_legal_name, et_company_legal_identity, et_company_telephone or et_company_email. Those fields probably stay null, so the confirm path likely fails, or cannot read what the user typed. The sibling forms (HuodaiApprove, BoxRentCompanyApprove, CarOwnerApprove, PersonalCargoApprove, PersonalApproveFragment) have the same gap. I'm fixing them together. The personal and car-owner variants skip the company-name field because their first row is hidden.

I'll bind the five EditTexts with findViewById in the same block as the other views. That keeps every view lookup in one place, rather than resolving views lazily inside the confirm handler. This company form uses all five inputs. I still need to check that each id exists in the layout this activity inflates, or the lookups will quietly return null. A Robolectric test should fill all five fields and pick the required photos. It should then press tv_confirm and assert that the submission carries those values and the activity finishes without crashing.